Message handlers across the app, including the drift message fragment, switch on bare integers like 1138, 1155 and 1149 to tell which server response has arrived. Nobody reading a handler can see which request a number stands for, and a typo or renumbered request would silently break a handler. The handlers should identify responses by the project's named request codes so the intent is obvious and stays tied to the request definitions.

In DriftMsgFragment the Handler's handleMessage switches on msg.what with literals 1138, 1155 and 1149. Each branch then checks msg.obj with instanceof against RspJudgeUserCommand, RspFindBookLogin and RspSaveGiveCom, which is the only hint about which request each code belongs to. The same pattern repeats in many other handlers (1149 again in the book command adapter, 198 in several book list screens, 207, 208, 181, 193 and others). The numbers are duplicated by hand, so they can drift from whatever the request classes send.

ReqKCoolEvent in com.welmerex.kcool.http.event probably already holds these codes as named constants. I'll import it and replace each literal with REQ_JUDGEUSERCOMMAND, REQ_FINDBOOKLOGIN and REQ_SAVEGIVECOM. A switch case needs a compile-time constant, so those fields must be static final ints. If they aren't, the build fails rather than misbehaving at runtime, which is a useful check. I still need to confirm each constant's value equals the literal it replaces, or the branch stops matching. The same replacement goes through the other handlers. A local constants class per screen would just repeat the numbers, so I won't add one. The branch bodies stay unchanged. A test can post a Message with each constant as what and a matching response object, then check that the same branch runs as before.